The filter detail button controller no longer compiles against the current shared UI and utility APIs. The corner enum it uses for the reset and "show items" buttons has changed its members, and the custom button no longer takes its label through a plain text property assignment. The controller needs to build again, and the grocery buttons must stay rounded while other flavors stay square.

Right now the controller sets `cornerType` on `btnReset` and `btnShowItem` using `CornerType.AllCorner` for the grocery flavor and `CornerType.None` otherwise. It also assigns the "N items, show items" label by writing `showItem.text` from a StringBuilder. The shared button component has changed in step with the rest of the project. Other modules are being moved the same way, for example `AppFlavorChecker.isGroceryApp` becoming a property. In that component the corner type now uses `RADIUS` and `RECT`, and the label goes through `setText(...)`. As far as I can tell the old members and the settable property are gone, so this file breaks the build. The fix is a one-to-one mapping: `AllCorner` becomes `RADIUS` and `None` becomes `RECT`. I wrap the existing StringBuilder result in `setText` and leave the count formatting, the 99,999+ cap and the tag-based comparison alone.

I am not changing any behaviour. The grocery branch still sets bold text and the primary color, and the mall-specific colors in the other branch stay as they are. I still need to check that `RECT` really draws square corners the way `None` did, and that `setText` updates the inner label the same way the property did. A good check is a flavor test on both buttons. Grocery should give rounded buttons with a bold label, non-grocery square ones, and the label should read the formatted count followed by the show-items string.